The click action that opens a movie or series detail by type is called `OpenDetailAction2`. The name says nothing about what it does, and it is easy to mix up with `OpenDetailAction`. Give it a name that describes its behaviour, and update the feed navigation code that uses it so both read clearly.

Today `FeedNavigationAction.invoke` takes the feed entry's `MovieItem` and builds an `OpenDetailAction2` from the movie's type, the `k7.b0_2` navigator, the movie and the flag. It then invokes it, and that action picks the series route when the type contains "series" and the movie route otherwise. The numeric suffix hides that type-based choice and sits right next to `OpenDetailAction`, whose kinds pick routes differently. I'll rename the class to `OpenDetailByTypeAction`, which says what it decides on. I'll keep its constructor arguments and `invoke` logic unchanged, so each call site only needs the new name.

In this file that means switching the import and the constructor call. While here, I'll import `kotlin.jvm.functions.Function0` instead of spelling out its full name in the `implements` clause, to match the other action classes. Any other users of the old name probably need updating too. There's no behaviour change to test beyond checking that the series and movie routes are still chosen the same way.